The system bar tint classes clear their overlay views and the status bar colour with a bare literal 0. Readers have to know that 0 means a fully transparent ARGB colour. The intent of "transparent" should be stated directly, so the code reads clearly and stays consistent across the tint implementations.

In TranslucentSystemBarTint's constructor, the top and bottom views get setBackgroundColor(0) whenever they exist. A comment sits next to those calls to explain that 0 is fully transparent, so the bars show nothing until a colour or drawable is set. LollipopSystemBarTint does the same in three places. It resets its top view when it is created and when a window colour is applied, and it calls setStatusBarColor(0) before showing a drawable. Each of these is a magic number that needs that explanation to be read correctly.

I plan to use Color.TRANSPARENT from android.graphics.Color at every one of these sites. That means importing Color into both classes. I prefer the platform constant over a local constant of my own, because it is the standard name and it already equals 0, so nothing changes at runtime. The existing comment can stay. A test, if one is written at all, only needs to confirm that the overlays and the status bar still end up with colour 0 after construction and after a drawable is applied.